When the notch adapters clear the status bar to transparent on Oppo, Flyme and no-notch devices, the colour should be applied exactly as given, without the extra treatment the general status-bar colour setter adds. Those screens should look the same across all adapters.

In OppoNotchAdapter.applyNotch the status bar is cleared through StatusBarUtil.setStatusBarColor(activity, Color.TRANSPARENT). This happens once at the start, and again inside the SDK >= O branch before hasNotch is checked. FlymeNotchAdapter and NoNotchAdapter do the same in their non-fullscreen paths. I want these adapters to use a helper variant that sets the colour as passed, and I plan to call it setStatusBarColorOpaque. I won't change setStatusBarColor itself, because other callers of StatusBarUtil probably rely on its current behaviour, and changing it would shift screens that have nothing to do with notches.

I'll swap every transparent call in these three adapters together so they stay consistent. In Oppo I'll keep both calls rather than also dropping the repeated one, though the first call alone already clears the bar on both the pre-O and the O+ paths. The fullscreen branches that only add FLAG_FULLSCREEN stay as they are. The other notch adapters still need a look for the same call. A test should check, for each adapter and SDK path, that the window's status bar colour ends up fully transparent.